The channel list rows cannot show a last-message preview because the theme-locals object has no entries for the preview formatter or its icon factory. The rows need both, read from the theme, to build the preview line.

The object h_2 maps the chat theme's composition locals to the short names the rest of the code reads them by. Today it covers the typography (c) and auto-translation (O), but nothing for the message preview. The channel row's preview code probably reads h_2.s for the formatter (kq.e_2, which is MessagePreviewFormatter) and h_2.n for the icon factory (kq.f_2). It can't resolve these yet.

The formatter already exists as ChatTheme.localMessagePreviewFormatter, so I expose that local directly rather than wrapping it. For the icon factory I find no matching local in the theme. The formatter writes no icon markers, so a staticCompositionLocalOf whose default gives an empty map is enough. I use a static local because nothing will change it during a run. A test should check that a row renders the formatter's text for the current user and that asking the icon factory gives no inline contents.